The cleanup task still calls old names: it reads `listmanager.bubbles`, calls `resourceManager.release()`, and calls `voiceController.isActive()`/`cancel()`. The entry list, resource manager and music controller now use different names, so shutdown cleanup must use those to keep destroying WebViews, freeing resources and stopping playback.

In the background step, CleanupTask loops over the bubble manager's list, casts it to an `ArrayList<BaseBubble>`, and destroys the WebView of each `WebViewEntity`. After that it releases the activity's resource manager and clears the first-use flag. In the pre-execute step it stops the voice controller if it is active, then stops the startup task. Related code now calls the music controller through `isPlaying()`, `stop()` and `resume()`; MusicEntity stops the panel with exactly `isPlaying()` then `stop()`. The manager's list is now `entries`, and the resource manager's teardown is `destroy()`. So this file has to follow those names, or the build breaks.

I'm only renaming the calls. The guard and the order of steps do not change: the null check on `voiceController` stays before `isPlaying()`, and the startup task is still stopped afterwards. I should probably check that `destroy()` does the same full release as the old `release()`, and that `entries` still holds `BaseBubble` elements so the cast holds. A test should run cleanup while music is playing and confirm that playback stops and every WebView entry is destroyed.